When I start a reply in a conversation and then leave the compose screen without sending it, the text is lost. Reopening the thread shows an empty editor, and nothing in the conversation list shows that I was partway through a message. Unsent text in an existing thread should be kept as that thread's draft. It should come back when the thread is opened again, and the thread's row should show it as a draft, with "Draft:" before the snippet, until the message is sent or the text is cleared. Losing half-written replies is frustrating and easy to do by accident.

Today ComposeMessageActivity opens an existing thread from a content URI through openThread. It fills the list with loadMessages, which queries Sms.CONTENT_URI for every row with that thread id, ordered by date. Nothing reads or writes the editor's text across the activity's lifecycle. When the screen goes away, mTextEditor's contents go with it. The project already has a DraftCache with setDraftState(threadId, hasDraft), and the platform has an SMS draft box, Sms.Draft.CONTENT_URI. So the natural home for a thread's unsent text is a draft-type SMS in that thread, and DraftCache is the in-memory record the list can consult.

I save in onPause. That covers leaving the screen by back, by home, or by switching away, and it runs before stop and destroy. The save first deletes any existing draft rows for mThreadId and inserts a new one only if the editor is non-empty. That gives at most one draft per thread and clears the draft when the user empties the editor. Then it calls DraftCache.setDraftState with whether text remains. The save skips threads with id 0 or less, so a brand-new message with no thread yet keeps today's behaviour. Drafts for unsent new conversations can come later if wanted.

On load, right after openThread, I query the draft box for the thread's body and put it into the editor, using "" when there is none. I use the thread-id selection directly instead of some separate draft store, because the draft box is where other SMS code, and probably the thread snippet, already looks.

Storing the draft as an SMS creates a problem: loadMessages would then show the draft as a bubble in the conversation. So the message query has to exclude rows whose Sms.TYPE is MESSAGE_TYPE_DRAFT. After a successful send the editor is cleared, and I call saveDraft there as well. That deletes the stored draft and turns off the DraftCache flag immediately, without waiting for onPause. For a brand-new thread at that point, mThreadId has just been assigned, so the call is harmless. openThread then runs as before.

Other pieces need to change alongside this. DraftCache needs a synchronized hasDraft(threadId) query. ConversationListItemData records that flag when it is built. ConversationListItem.bind prefixes the subject with the has_draft string and ": " when the flag is set. I should check that has_draft reads "Draft", since the row text the user sees depends on it. The list has to rebuild its items after returning from compose for the new state to show. That probably happens already through the content observer on the SMS provider, but it is worth a look.

The test should drive the real lifecycle with Robolectric. It opens Marco Ruiz's thread from the list, types "Half a reply" into embedded_text_editor, then runs pause, stop and destroy. It waits for that row's subject to read "Draft: Half a reply". It then rebuilds the compose activity from the same intent and checks that the editor holds the draft. After sending, the row should lose the prefix. I also want to confirm that the draft never appears among the message bubbles.